The game view model's LiveData and signals have misleading names. `shopItems` holds the colour palette list, not shop items. `pictureLoad` holds the currently selected colour. `selectedCell` carries the picture to load. `rewardSignal` fires when colouring finishes, and `refreshSignal` asks for the rating dialog. The fragment observers, the data-preparation task and the tests all read these names, so every reader has to remember what each field really means. The fields should be named after what they hold or announce. Behaviour must stay the same and the tests must still pass.

Today GameViewModel exposes three MutableLiveData fields whose names don't match their contents. `selectedCell` is typed `Picture`, and PrepareDataForGameTask posts the prepared picture to it. `shopItems` is the `List<ColorItem>` built from `gameState.countsByColor`. `pictureLoad` is a `Color` set to the first entry of `colorOrder`. The two shared flows are also misnamed. `rewardSignal` carries a doc comment saying it is emitted while preparing data. `refreshSignal` is collected in GameFragment only to post RequestShowRatingDialog. I'm renaming them to `pictureToLoad`, `colorItems`, `selectedColor`, `coloringFinishedSignal(s)` and `ratingDialogSignal(s)`. I'm also fixing the comment on the finished signal so it says it fires once every cell is coloured.

I could add better-named aliases and deprecate the old names. But these fields are internal to the app, and keeping both would leave two names for the same state. A straight rename is cleaner. The observer classes wired in GameFragment.onViewCreated get names that match what they observe, for example SelectedColorObserver and PictureToLoadObserver. I'm also aligning a few related names along the way. CameraListenerSet becomes ControlListenerSet. The job launched in viewModelScope from PrepareDataForGameTask becomes ColoringFinishedJob. Comments that mention the old names need updating too, such as "selectedColor keeps its last value" when no colours remain. I'll need to grep the rest of the project, and probably MainFragment, which resets these values when the game is left, for other uses.

There are no behaviour changes, so the tests only need to follow the new names. In GameJobsTest the setup waits until `colorItems` has three entries. The assertions then check the selected colour through `selectedColor`: black first, blue after clicking position 2, and green once black is painted out. The test that swaps in reselected items also writes to `colorItems`. BoardJobsTest's `select` helper sets `selectedColor`. If these tests pass unchanged apart from the renames, they pin the behaviour down.